In the advanced team member search screen, a search over an empty or missing member list leaves the previous results on screen instead of clearing them. The "no result" state also shows without the list refreshing. Pending handler work can still run after the screen is destroyed. Stale results mislead users, and the late work is wasted.

Today the search method clears `searchs` and then returns early only when `members` is non-null and empty. It never tells the UI. The adapter keeps showing the old rows, and a null `members` falls through into the matching loop. I'll treat null and empty the same and route both through `updateTeamMember(searchs)`, so the normal display path handles the empty state. I prefer that to a separate UI shortcut. In `updateTeamMember`, the empty branch shows `tvEmpty` and returns before the adapter is ever notified, so the cleared list never redraws. Notifying the adapter there fixes it. Note that `searchs` itself may be null; `updateTeamMember` checks `mems != null` before its empty branch, but the path after it probably needs a look for that case.

In `onDestroy`, `mHanlder.removeCallbacks(null)` removes nothing useful. `removeCallbacksAndMessages(null)` drops every pending callback and message on that handler, which is what the teardown intends. A test should check that searching with a null or empty member list shows the empty text and leaves no stale rows in the adapter. It should also check that nothing queued on the handler runs after destroy.